The splash screen's use cases are getting the collaborators they need to do their work: rider credentials, the analytics tracker, auth-error state, debug location settings, the heartbeat manager and the logic that opens the map screen. The application's hand-written injection for SplashActivity still builds them the old way, so the splash stops compiling or runs without its dependencies. The injector should build each splash use case with the repositories and managers it now expects, so that leaving the splash, handling deeplink errors and the startup tasks work on real app state.

Today the SplashActivity branch of the activity injector builds RunSplashRelatedTasksUseCase with EventBus.getDefault(). It builds ShowHomeScreenFromSplashUseCase and HandleSplashDeeplinkError with no arguments. Those constructors are changing. RunSplashRelatedTasksUseCase will take a CredentialsRepository, a RiderAnalyticsTracker, an AuthErrorRepository and a DebugSettingsLocationUseCase, and it will fetch the EventBus itself, so passing the bus no longer matches. ShowHomeScreenFromSplashUseCase will take a HeartBeatManager and a StartMapActivityFromSplashUseCase. HandleSplashDeeplinkError will take a CredentialsRepository. Until this injector matches those signatures, the build breaks.

I'll create one CredentialsRepository per injection and hand it to the run-tasks use case, to the debug-settings location use case and to the deeplink error handler, so all three see the same instance. The tracker comes from getTracker(). The auth-error and configuration repositories come from what the application already holds. The location provider comes from LocationProviderHolder, and the debug settings repository from a fresh ManagerModule. To open the map, the splash needs a StartMapActivityFromSplashUseCase built on a CreateMapActivityIntentUseCase, which takes the AppStateManager, the location provider, a LoginEmailRepository and the configuration repository. A real DI graph would be cleaner, but this file already wires things by hand, so I'll keep to that pattern.

One edge case: the heartbeat manager is read by casting the application to ViaRiderApplication inside this abstract base class. If any other subclass reaches this path, the cast throws. That still needs a look. OnGetStartedButtonClickedUseCase gets nullable, defaulted parameters, so its existing call sites probably need no change. A test should check that after injection every splash field is set. It should also check that the run-tasks use case still registers the activity on the default event bus for its lifetime, which its doc comment promises.